The backpressure subscriber that drops items still relies on a local downstream type (Downstream2) and a local Validation helper. The other operators are being moved onto the standard Reactive Streams Subscriber and RxJava's shared subscription checks. This one should follow, so that any standard Subscriber can be passed in and validation behaves the same everywhere.

Right now BackpressureSubscriber2 stores its downstream as a Downstream2 and takes one in its constructor. It checks incoming subscriptions with Validation.validate and request counts with Validation.isValidRequest. The sibling operators, such as DefaultValueSubscriber, SubscriptionForwarder, LimitedSubscription and DrainingSubscriber2, are getting the same treatment. Each one switches its downstream to org.reactivestreams.Subscriber and its checks to SubscriptionHelper.validate. If this class keeps the old types, callers that now hold a plain Subscriber can't build it, and the helper names stay inconsistent.

I'm changing only the field and constructor type and the two validation calls, and adding the imports. SubscriptionHelper.validate is overloaded: the two-argument form handles the onSubscribe check and the single-long form handles f(long). The existing intent is kept: invalid counts are ignored and not added to demand, and a subscription is stored and forwarded only when validation accepts it. The subscription field and onSubscribe parameter stay typed as ZW3, so I leave them alone.

Still to check: the call sites that construct this class, and whether ZW3 works with SubscriptionHelper's validate overload. Tests should pin down three things. A second onSubscribe is rejected. A non-positive request does not change demand. Items beyond what was requested are still dropped.